The app-listing code filters out system and updated-system packages using bit-mask checks cluttered with redundant parentheses. This makes simple flag tests harder to read and review. The checks should read cleanly, and which apps get listed must not change.

In UninstallAppActivity the loop over the installed packages keeps an entry only when neither ApplicationInfo.FLAG_SYSTEM nor ApplicationInfo.FLAG_UPDATED_SYSTEM_APP is set in applicationInfo.flags. Each flag constant sits in its own pair of parentheses. They do nothing: the parentheses that matter are the ones around each masking expression, because in Java == binds tighter than &. So I drop only the inner ones and keep (flags & FLAG)==0. Folding both flags into one mask would also work, but it changes the shape of the check more than this cleanup needs.

The same tidy-up belongs in PhoneBoostActivity's getInstallList, which has the same wrapped-flag pattern, and in that class's vaguely named locals such as m and inPackageInfo. Behaviour must stay identical. A test should confirm that system apps and updated system apps are still excluded and that user-installed apps are still listed.